Tapping a book in the novel list does not clearly tell the user what to do, because tap runs an unclear viewmodel action. A tap should show the hint "长按打开书籍详情", so users learn that a long press opens the book's details.

The onClick lambda is remembered on viewModel alone and carries no novel, so every item gets the same tap action whichever book it shows. Today that action is BindingInflater(viewModel, 18)(). What it does is unclear from its name and a magic number, and it gives the user no sign of how to reach book details. I keep the item-agnostic shape and make the tap post the message "长按打开书籍详情" instead. The posting call is probably suspending, so I launch it in viewModel.viewModelScope rather than a composition scope. That way the message is still delivered if the item scrolls out of composition right after the tap.

This means importing viewModelScope and launch and dropping the BindingInflater import. The long-press path should still be what opens details, and I need to check that. Repeated taps will post repeated hints, which seems acceptable. A test should check three things: a tap on any item posts exactly that text, the same happens for every item, and a tap does not open details.